The player test only checks a plain progressive file URL. Most of what the app plays is live HLS streams, so the test should start the player with an HLS playlist URL and confirm the item, metadata and on-screen title still come through as given.

Right now startPlaysTheUrlAndShowsTheTitle calls PlayerActivity.start with a title and a URL ending in .mp4. It then builds the activity from the next started intent and asserts on three things: the current media item's URI, its metadata title, and the player_title TextView. That only covers a progressive file. The streams the app really handles are probably HLS playlists under a live path. An .m3u8 URI may send the player down a different media source route, and the test never exercises that.

I'll keep the test's structure as it is and only swap the URL for one ending in /live/film.m3u8, in both the start call and the URI assertion. The host stays an unreachable local port, so nothing should actually load. The test pins down that an HLS URI reaches the media item unchanged and that the title shows in both the metadata and the view. No production code needs to change for this.